The parcel-writing code for user property records, and for similar objects such as the user attribute creator, copies each field into a throwaway local just before writing it. Examples are the creation timestamp, the active flag, the trigger timeout and the time-to-live. These copies add noise and make the serialization harder to check against the field headers. The wire format and behaviour must stay exactly the same.

Right now writeToParcel in UserPropertyRecord reads creationTimestamp, active, triggerTimeout and timeToLive into locals of the same name. It then writes a hand-packed header int, such as 524293 for eight bytes of field 5 or 262150 for four bytes of field 6, and then writes the local. The locals do nothing: each one is read once, right away, and only the header write sits between the copy and its use. I want to write the field straight from this, so that each header sits right next to the value it describes. The existing comments on header packing then read clearly. I'm keeping the raw header ints and not switching to SafeParcelWriter helpers for longs and booleans. That switch could change the layout and goes beyond a tidy-up. The order of the writes stays as it is, and finishObject stays last.

The same cleanup applies to UserAttributeParcelCreator.writeToParcel for versionCode and timestamp. The nullable longValue local there should probably stay, because its null check needs one read. Edge cases are few: active still goes out as 1 or 0 in a four-byte int. A test should round-trip a fully populated record through a Parcel and check that every field reads back the same, and ideally compare the marshalled bytes before and after.